The sign-in screen launches the Google sign-in flow through a project-local start-activity-for-result contract. Other fragments are also being moved off their own equivalents. Sign-in should use the standard AndroidX activity-result contract, so every screen shares one well-known contract and no custom copy needs maintaining.

Today SignInFragment builds a StartActivityForResultContract from the local contracts package. It passes it to Q together with SignInCallback(this, 0) to register signInLauncher. The same kind of local contract sits beside it for the update flow, StartIntentSenderForResultContract. The DetectionFragment and GarmevexFragment changes replace their opaque d.c_2 contract with ActivityResultContracts.StartActivityForResult, so this fragment should match. I swap only the start-activity contract here and leave the intent-sender one. Converting that too is a separate step, and I don't want its result handling for updateLauncher to shift at the same time.

The callback stays the same, so the main thing to check is that Q accepts the AndroidX contract type. It also matters that SignInCallback still gets an ActivityResult carrying the same result code and data intent. Once no fragment uses it, the old local contract class can probably be deleted, but its other callers still need a look. A test should pin down that a successful sign-in result and a cancelled one both reach SignInCallback unchanged.